Tapping a video in the "all videos" page does nothing: neither the cover nor the list item opens anything. The click handlers were left disconnected while the short-video check they depend on was missing. That check now exists, so taps should again go through it and open the video. The same is wanted for the other video, search and ranking lists.

In VideoAllFragment today, the adapter's convert sets the name, remarks and content text on each holder but attaches no click listener to holder.itemView. The setup code assigns videoAdapter to recyclerData without registering an item-click listener. Both calls sit commented out, with a note saying they wait on app.player.callbacks.ShortVideoChecker, which VideoCoverClickListener and VideoAllItemClickListener call, and that those listeners are listed in build-excludes.txt. Now that ShortVideoChecker is arriving, I can import both listeners from app.video.list.listener and restore the calls: VideoCoverClickListener(bean) on each bound itemView, and VideoAllItemClickListener(this) on videoAdapter.

Setting the cover listener inside convert replaces it on every bind, so a recycled view should carry the listener for its current bean. VideoAllActivity, SearchResultAdapter, RankingFragment, RankingActivity and VideoAllListViewBinder need the same restoration. RankingItemClickListener also has to read RankingActivity.DEFAULT_INDEX, call Intrinsics.checkNotNullParameter and use getRankingAdapter(). build-excludes.txt probably needs these listeners removed so they compile. A test should check that tapping a cover or an item calls the short-video check with that item's vod id.